Searching the book city only covers a single scope today. I want to be able to pick a scope next to the search box and search only the channels I follow, so books from channels I haven't followed (for example Science) stay out of the results.

The book city search currently runs one query and fills the found list with goods. The existing test searches and expects two hits, the second being "Tides of the Harbour", so one scope already works. There is no way to search only the followed channels, which is what a reader usually wants once they have curated their channel list. I plan to let the top search icon, iv_top_search_img, open a popup whose list, lv_popup, offers the scopes. Picking the second entry switches the search to the followed channels. That query probably has to gather goods from every followed channel rather than one, and skip channels that are not followed.

The test should pick that scope, search for "h", and wait until the list holds three items with "Tides of the Harbour" third. That proves results come from several followed channels and that "Watching the Night Sky" from the unfollowed Science channel is left out. The check has to run before the later step that follows Science, or that book would rightly show up. Order matters too, so the merge across channels needs a stable order.